Screens that open other pages by route name call the activity router through several different method names: openPage in one screen, openActivity in another, navigate or open elsewhere, and openForResult when a result is wanted. Every one of them just launches an activity from a relative route plus an Intent, so the names don't match what the calls do or each other. That makes the code harder to read, search and review. The goal is one consistent, Android-style way to launch a routed activity (and one for launching for a result), used everywhere, with each launch behaving exactly as it does now.

In DynamicWebListActivity, the JsBridge handlers build an Intent, put extras on it, and pass it to ActivityRouter.getInstance().openPage with a route relative to the package. The routes are ".ui.activity.project.ProjEditDetail", ProjShowPage, ProjMembersCommon (once for "manager" and once for "actor"), GroupNoticeRedact and GroupNotice, ".ui.activity.comments.AllCommentsList" and ".ui.activity.me.MeHonor". AllCommentsList is launched from two places: inside the request callback and directly in the other branch. Other screens do the same thing under different names. LookMainBodyActivity uses openActivity, ProjectDetailV2Activity uses navigate, and ShowProjectInfoActivity uses open and openForResult. Nothing in the arguments differs between these calls, apart from the request code passed to openForResult. They only look different because each screen grew its own habit.

I want one verb, and startActivity is the obvious choice. It mirrors the Android method every reader already knows, and its result variant, startActivityForResult, follows the same pattern. I could instead pick one of the existing names, navigate for example, and convert everything to it. But navigate suggests a navigation graph, and openPage suggests fragments or web pages, so both would still mislead. Using the platform's own names means nobody has to guess what the router does.

The conversion must not change behaviour. The route strings, the extras and their keys, and the branching all stay as they are. That covers toNotice choosing GroupNoticeRedact when hasNotice == 0 and GroupNotice otherwise, with "is_admin" set from !projectInfo.isFirstAdminMakeAndCommon() or false. It also covers the ProjShowPage call, which is followed by overridePendingTransition(R.anim.activity_in, R.anim.activity_out) on this activity. That transition only applies correctly if the router starts the activity right away from the current context. I need to confirm startActivity on the router does that exactly as openPage did. I also need to confirm it resolves the relative ".ui.activity..." route the same way, probably by prefixing the package and appending "Activity". In ShowProjectInfoActivity the AmendGroupName launch must keep request code 109, so that launch goes to startActivityForResult.

What happens to the old names still needs a look. If openPage, openActivity, navigate, open and openForResult are plain aliases, I can either drop them or leave them as deprecated forwarders. Dropping them is cleaner, but only once a project-wide search shows no caller remains. Callers beyond the four screens I'm editing exist, so I'll search for each old name across the whole codebase, not just these activities. I'll also check any module or plugin that might call the router by reflection or through a string.

Beyond these activities, whatever the router class itself defines has to change so that startActivity and startActivityForResult exist with these signatures: a route String, an Intent, and for the result variant an int request code. The remaining screens converted in the same sweep should end up using only these two entry points, so the codebase no longer mixes verbs.

A test should pin down that each bridge handler still launches the same component with the same extras. For toNotice with hasNotice == 0, the started intent should target GroupNoticeRedact with "is_empty" false and "intent_key_item_id" set. For the ProjShowPage handler, "pageNum" should be an int taken from the JSON "data" field. For the MeHonor path, KEY_IS_ME should be true and KEY_ME_ID should be the session user id. A separate test on ShowProjectInfoActivity should check that AmendGroupName is started for result with code 109. Both comment paths should reach AllCommentsList with "commentCount" and "isCommentOpen" intact.